Opening the category screen panel crashes. Its view model is never set before the adapter reads it during construction, and the view cannot be inflated from a layout. The panel should build with its view model in place, both in code and from XML.

Right now CategoryScreenView extends FrameLayout directly, so nothing ever assigns its lateinit categoryViewModel. The lazy categoryScreenAdapter is first touched inside the constructor, and that read throws. Hilt_CategoryScreenView exists but extends RelativeLayout, and its constructor only calls super. I'll rebase the Hilt class on FrameLayout so the subclass keeps the same layout behaviour. CategoryScreenView will then extend Hilt_CategoryScreenView. The base constructor will call an inject step that casts generatedComponent() to CategoryScreenListener and hands it the view. Because the base constructor runs before the Kotlin init block, the field is set before the adapter needs it.

The inject step is guarded by the injected flag so it runs once, and it is skipped in edit mode. I still need to check how generatedComponent() obtains componentManager. I'm also adding a two-argument constructor so the view can be inflated from XML. A test should inflate the view under Hilt and assert that categoryViewModel is initialized and the adapter is built without throwing.